When a team member's attendance request notification is tapped, the schedule screen only shows the calendar. The manager cannot see the request there or acknowledge it with a message. The notification should open the request's details over the calendar. Acknowledging it should reach the server, and the acknowledged state and chosen message should show when the request is opened again.

Today ScheduleActivity only calls setContent with ShowCalendar, which closes the activity on Back once its sheet is down. It ignores any extra on the intent, so the attendance_id that the notification carries is lost. I plan to keep that id in a Compose mutable state read in onMAMCreate. When it is present, the attendance dialog is drawn on top of the calendar, and dismissing it clears the state. This is simpler than a separate screen, and the calendar stays usable underneath. The dialog reads from a view model that loads the request and posts the acknowledgement with the optional message. It closes only after the server accepts the acknowledgement.

The test should sign in and open the activity with attendance_id "7". It then picks the message "Noted, take care." and taps Acknowledge, then waits for the Acknowledge button to go away. Opening the activity again should show "Acknowledged" with the picked message. That proves the server stored the acknowledgement, not just the local UI. The fake server probably needs routes for the request's details and for the acknowledgement.